When list rows are scrolled and their views reused, a row can keep the text or image from whatever item it showed earlier if the new item has no value for that field. Also, handing the adapter its own list wipes the data. Each row should show only its own item's data, and passing the adapter's own list back in should leave the contents intact.

In setList, a non-null argument causes this.list to be cleared and then refilled with addAll from the argument. If a caller passes the same list object the adapter already holds, clear empties it before addAll runs, so the adapter ends up empty. Skipping the copy when the reference is identical fixes that. I could copy into a temporary list first, but when the argument is the adapter's own list it already holds exactly the desired contents, so the reference check is enough.

In getView, a bound view is only written when bi.getInfo returns something usable. A TextView gets text from a String. When the value is null or not a String, the recycled view keeps its old content. So every path that does not bind should reset the view: clear the background of an ImageView with setBackgroundResource(0), and set a TextView's text to empty. The ImageView and TextView checks can come in either order, since an ImageView is never a TextView. A test should cover a row whose item lacks a key after the row was reused, and setList called with the adapter's own list.